Rotating a 4-bit-per-pixel image by 180 degrees gives wrong pixels when the width is odd: pixels come out in the wrong order, and each row's edge picks up a pixel from the row before it. Rotated odd-width 4-bit images should come out as a true pixel-for-pixel reversal.

For odd-width 4-bit data, the loop walks each scan line of pRotatedBits backwards from q = nBytesPerScanLine - 1 to 0. Each output byte pairs the high nibble of byte q with the low nibble of byte q - 1. There are two faults. First, the guard tests nTemp + q - 1 against zero, so it only fires on the very first row. On every later row, q = 0 reads the last byte of the previous scan line instead of treating the missing neighbour as zero. The guard has to test q - 1 so it stays inside the current line. Second, the nibbles are swapped when they are merged. In a reversed row, the high nibble of byte q is the new leftmost pixel and belongs in the high nibble, and the low nibble of byte q - 1 is the next pixel and belongs in the low nibble. So both should keep their place and just be OR'd together, and the comment needs to say that too.

The same routine in the other rotation code has the same two faults, so I fix both the same way. A test should rotate a small multi-row 4-bit image with an odd width by 180 degrees. It should check that every pixel lands in its mirrored position, and that the final byte of each output row has a zero low nibble instead of a pixel taken from the adjacent row.